Sharing from this screen puts the message in the subject and the URL in the body. Since the URL is usually empty when a row is shared, receiving apps get a blank body and the message ends up only in the subject. The message should arrive as the body text.

The share method builds a plain-text intent. It sets FLAG_ACTIVITY_NEW_DOCUMENT, puts `message` into EXTRA_SUBJECT and `urlName` into EXTRA_TEXT, then opens a chooser. The comment states this mapping outright. The row's share passes an empty URL, so EXTRA_TEXT is empty. Many targets, such as messengers, read only EXTRA_TEXT and ignore the subject, so the user sees nothing useful. The fix is to swap the two extras, so the message goes in EXTRA_TEXT and `urlName` goes in EXTRA_SUBJECT. The comment needs updating to match.

I could stop putting the empty URL anywhere. Swapping keeps the method signature and behaviour uniform, though, and an empty subject is harmless. The player screen's `shareTextUrl` has the same inversion and needs the same swap, and its test should assert on EXTRA_TEXT. A test here should check that the shared message shows up in EXTRA_TEXT.